The generated view-binding classes look up each child view by calling ViewBindings.a(rootView, id). That name says nothing, so anyone reading or debugging a binding's bind method has to look elsewhere to learn what the call does. The lookups should use the descriptive name findChildViewById across every binding class. Behaviour must not change: same lookup order, same stop at the first missing view, and the error still names that view's id.

Right now each bind method, including this payinfo item binding, walks a fixed list of ids (tv_price, tv_price2, tv_price3, tv_sub_desc0, tv_sub_desc1, tv_title, tv_title2). For each id it calls ViewBindings.a(rootView, id) and breaks out of the missingId block on the first null. The name a is unclear and hides that this is a typed child lookup returning null when the view is absent. I'm switching every call site to ViewBindings.findChildViewById. I'm not inlining rootView.findViewById, because that would drift from the shared helper and touch far more lines. I'm also not adding a local alias, which would keep the unclear name alive.

The change is a rename at each call site only. The id assignments, the null checks and the break missingId flow stay exactly as they are, so error reporting still names only the first missing id. Other binding classes, such as ItemSimcardPackageBinding, ItemShareBinding and ItemFaceOrBodyBinding, get the same edit. I still need to confirm that findChildViewById exists on ViewBindings with a generic return type, so that assignments to TextView, ImageView, SwitchCompat and plain View still compile. I also need to find any leftover callers of a. A test should inflate a layout with one id missing and check that the exception names that id, and that a complete layout binds every field.